ScanResultMapper refers to its coroutine pieces through short names whose meaning is unclear: the producer scope type, the failed-send result check, and the call that blocks until a model is sent. That makes the send-and-fallback logic hard to read and check. The wanted outcome is for it to use the standard kotlinx.coroutines types and builders by their real names, with the send behaviour and logging unchanged.

Today the mapper stores a producerScope typed as xl.r_2. After trying to send a JunkModel, it checks whether the result is an xl.i_2.b_2. If it is, it falls back to vl.f.g with an xl.j_2 block, which the comment describes as blocking until the model is sent. It then checks the outcome against xl.i_2.b_2 again to decide whether to log "onSuccess". The logic matches a trySend that falls back to a blocking send, so I'm naming the pieces for what they are. The field and constructor become ProducerScope<JunkModel>. Both failure checks become ChannelResult.Failed. The blocking fallback becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, the same empty-context choice the other call sites get when their null context argument is replaced in their launch calls.

The risky part is the instanceof checks. The fallback result is still cast to xl.i_2 and its a_5 field is read. If that boxed value is not actually a ChannelResult.Failed instance, the second check quietly turns false and the failure path logs "onSuccess". I still need to confirm that xl.i_2 and xl.j_2 line up with the real ChannelResult and send block, and probably rename them in a follow-up. The unchecked cast from ProducerScope<? super JunkModel> keeps its current shape. A test should force an immediate send to fail and check two things: the blocking fallback runs, and "onSuccess" is logged only when the final outcome is not Failed.